The job-edit page cannot be opened through ARouter the way other workflow screens are meant to be, and the workflow it should edit never reaches it through routing. Navigating to "/workflow/job-edit" with a "workflow_data" extra should open the edit page with that workflow loaded.

JobEditFragment is documented as editing the workflow passed in as workflow_data and returning its result as a "/workflow/job-edit" effect. However, the class has no route registered, and mWorkFlowData is a plain field that nothing fills from navigation arguments. So ARouter.build("/workflow/job-edit") has no destination, and the fragment would start with a null workflow. The sibling fragments for delay, abolition, handle, transfer, urgent-type picker and detail are getting the same fix, so doing this one consistently matters.

I will add a Route annotation with the path the class comment already uses. I will also mark mWorkFlowData as Autowired with the explicit name "workflow_data". I name the key explicitly rather than relying on the field name, which would not match the key callers pass. The field stays package-private so the generated injector can reach it.

One open point: injection only happens if ARouter.inject(this) runs before the field is read. I still need to check whether the base class or onCreate does that. A test should navigate with a workflow_data extra and assert the fragment's workflow is non-null and matches.